The test for an unreadable brush library repeats the same reflective lookup of BrushLibrary's private "file" field twice: once to reset it before init and once to clean up afterward. The duplication makes the test harder to read and easy to update inconsistently. It should do the lookup once and reuse it.

In unreadableBrushLibraryIsKeptAside, the test writes a truncated brushes.json. It then resets BrushLibrary's private "file" field to null through reflection, calls init, and checks two things: that save returns non-null and that the broken text ends up in brushes.json.bak. At the end it clears the field again the same way. Both resets rebuild the whole getDeclaredField("file") plus isAccessible chain. If one copy changes and the other does not, setup and teardown would quietly disagree.

I'll fetch the Field once into a local val and call set(BrushLibrary, null) on it in both places. Behavior stays the same: same field, same null, same order around init and custom.clear(). The assertions do not change. This follows the same cleanup that pulls a repeated hex computation into a single val in the color picker code. No other tests need to change, and the test still pins down the .bak backup of an unreadable library.